The catalog DAO for user sheets doesn't fully implement its abstract DAO base. It has no way to load cursor data into an entity that already exists, and it doesn't say whether an entity has a key. Several sibling DAOs (child, share, sheet, catalog) have the same gap, and a new member DAO is being added. Every DAO needs to satisfy the base class so the project builds and entity refresh or reload works consistently.

UserSheetCatalogDbDao extends AbstractDao<UserSheetCatalogDb, Long>. It already binds values and updates the key after insert. It does not override the method that fills an existing entity from a cursor at a given offset, and it does not override hasKey. The base probably requires both, which means this class and its siblings fail to compile or leave refresh paths missing. I'll add readEntity(Cursor, UserSheetCatalogDb, int), which sets all twelve fields in column order: id, name, uid, user_sheet_id, catalog_id, isincome, icon_code, created, updated, sort_order, status, syncstatus. The nullable wrapper fields (user_sheet_id, isincome, icon_code, sort_order) get an isNull guard, and the primitive fields are read directly.

For hasKey I'll follow the pattern the other DAOs in this set use, which throws UnsupportedOperationException with "Unsupported for entities with a non-null key". Callers that reach it probably still need a look. The offsets have to match the table's column order and the existing new-entity reader exactly, otherwise fields shift silently. A test should write a row that has nulls in the nullable columns, read it into an existing entity at a nonzero offset, and check that every field comes back including the nulls.